The view-binding classes in the statistics, fans and reward feature packages can only wrap a view that already exists, through bind. Callers have no standard way to inflate the layout and get a binding in one step. Each binding should offer the usual inflate entry points.

Right now LayoutSubscriberDetailsTableTextViewBinding has getRoot and a static bind(View), but no inflate. So any activity, dialog or adapter using layout_subscriber_details_table_text_view has to call LayoutInflater itself and then hand the result to bind. The sibling bindings, such as DialogPickerBinding, ActivityFansBinding and ActivityRewardBinding, have the same gap. I'll add the standard pair: inflate(LayoutInflater), which delegates to inflate(inflater, null, false), and the three-argument form.

The three-argument form always inflates with attachToParent false. Only afterwards does it call parent.addView(root) if the caller asked for attachment. That way bind always receives the layout's own root rather than the parent. The catch is that passing attachToParent true with a null parent will throw.

This class needs explicit imports for R (com.tencent.mp.R), Nullable, ViewGroup and LayoutInflater. The other bindings need the three annotation and view imports. Whether they already resolve R in their own package still needs a look.

A test should inflate each layout and check that the binding's root is the inflated view. It should also check that the root is added to the parent only when attachToParent is true.